When setOriginalSource is called several times in quick succession on the wage table (and the borrow table), each call starts its own background build. An older, slower build can then finish last and overwrite the table with stale rows. Only the latest data should ever be displayed.

Today setOriginalSource in WageTable launches a new coroutine on lifecycleOwner.lifecycleScope with Dispatchers.IO. That coroutine builds the rows and then switches to Main to update the table. Nothing tracks that coroutine, so a second call runs in parallel with the first. Whichever finishes last wins, and that may be the older data. The lifecycleScope only cancels work when the owner ends, which does not help between calls. I'll keep a single buildJob field, cancel it at the start of each call, and store the new launch in it. This keeps the existing threading and lifecycle binding and adds only "newest call wins."

Cancellation is cooperative. If the old build is already inside the Main update block, it can probably still apply its result. The new job's update comes later on Main, though, so the final state should still be the latest data. BorrowTable has the same pattern and needs the same fix. A test should fire two calls back to back, with the first one slower, and assert that the table ends up with the second data set.